The shared helper class in the util package is named JsonUtils, but JSON is only a small part of what it does. It also checks for system apps, reads the app's version name, saves and loads timestamps, formats durations and tests whether a string is numeric. The name misleads anyone looking for these helpers, or wondering where a new general helper should go. The class should carry a name that reflects its general-purpose role. Every caller, in app code and in tests, should keep working exactly as it does now.

The helper class today is a grab bag. Besides jsonArrayToList it holds isSystemApp, getVersionName, saveLong, loadLong, formatDuration and isNumeric. OptimizerConfig uses only the JSON conversion, for its lists: music, nc1, nc2, criticalPackage, criticalUid, group and nonCriticalPackage. Most other callers use it for things that have nothing to do with JSON, such as timestamp persistence in AppBatteryActivity and ScanBatteryActivity, the version label in SettingsActivity, and path parsing in CachePathInfo. I could split it into a JSON class and a misc class, since the member list almost invites that. But that would not spare any caller a second import, since none uses both the JSON helper and the others, and would gain little, so I'm renaming it to CommonUtil as a whole and keeping every method signature.

In this file the change is mechanical: the import and the seven jsonArrayToList calls switch to CommonUtil. The odd partial-update behaviour in the try block, described in the existing comment, stays exactly as it is. The other callers need the same swap. That includes SettingsActivity, CachePathInfo, DepthSaveResultActivity and the Robolectric tests for booster, junk, CPU cooling and battery saving. Other files may still reference the old name and need a project-wide search. No test needs new assertions. The existing tests must still compile and pass, especially the formatDuration expectations and the checks that rely on saveLong.